The Swing UI tests each carry their own copies of the same small helpers. They fire a menu action on the event thread, wait for a window of a given class to appear, and check whether such a window is showing. The update tests take these from the update fixture. GoujianMembersTest defines its own waitWindow and action. UpdateCheckTest has a private asked() check. SettingsTest builds its own action calls. These copies drift apart, for example in how long they wait. They should all use one shared set of app-level helpers, with no change to what the tests check.

In UpdateSoftTest, checkUpdate currently puts the "checkUpdate" action onto the event thread itself through SwingUtilities.invokeLater and view.getActionMap(). It then calls UpdateFixture.waitShowing to wait for the UpdateGjyDialog. Elsewhere in the class, UpdateFixture.waitShowing waits for UpdateSoftDialog and OptionDialog, and UpdateFixture.showing asserts that no OptionDialog remains after the md5 error. These helpers are not about updates at all; they are generic window lookups. Other test classes have their own versions of them. GoujianMembersTest's waitWindow polls up to 100 times with 100 ms sleeps. UpdateCheckTest's asked() looks for any showing JDialog.

I am moving these into AppFixture, which already holds action-style helpers such as waitDialog, answer, onEdt and idle. AppFixture gets action(name), which invokes the view's action on the EDT without waiting. It also gets waitShowing(type, timeoutMs) and showing(type). I could leave them in UpdateFixture and have the other tests import from there, but that would tie the member and settings tests to an update-specific fixture. Within this class I switch to AppFixture.action and AppFixture.waitShowing/showing and keep the existing timeouts of 10000 and 30000. UpdateFixture.click, UpdateFixture.button, UpdateFixture.base and INSTALLER stay where they are, because they are update-specific or already serve that role. updateDialog still creates UpdateSoftController directly through invokeLater, since that is not a menu action.

The same sweep covers the other callers. GoujianMembersTest drops waitWindow and action, and its Window and SwingUtilities imports. UpdateCheckTest drops asked() in favour of AppFixture.showing(JDialog.class), and also switches its waitShowing calls. Its separate newerVersionNoGoesOn test folds into the ignored-version test, which now answers NO to 1.0.2 and asserts that no UpdateSoftDialog is showing and that the frame still is. SettingsTest uses AppFixture.action and a shared ReportFixture.generate(0) in place of its local generate(). Once nothing else uses them, UpdateFixture.waitShowing and showing should probably go away, but I still need to check every caller first.

Behaviour to keep: showing must use isShowing and not just the instance's existence. This matters because the md5-error case asserts that the OptionDialog is absent. waitShowing must fail with an assertion when the timeout passes, not return null. It needs to honour the timeout it is given, which is unlike the fixed 10-second polling in the old waitWindow. These tests are the check: they should pass unchanged, and the reworked UpdateCheckTest still covers the NO path.